The VIP dovecote state adapter shows the wrong day count for coupons. It counts from the coupon's end to the start time, so the sign is backwards. The count should be the days left from the start time until the coupon ends, so users see how long a coupon is still valid.

Right now the adapter computes ChronoUnit.DAYS.between(couponEndTime, startTime). That is positive only when startTime falls after the coupon's end. A coupon that ends ten days after the start therefore gives -10. A negative count always passes the day <= 30 check, so it gets shown. A coupon that expired long before the start gives a large positive number, which the check turns into 0 and hides. That is the reverse of what the display needs. The fix is to swap the arguments to DAYS.between(startTime, couponEndTime), so the count is positive while the coupon is still ahead. The explanatory comment must change to match.

I am keeping the 30-day cap and the null handling for failed parsing as they are. One thing I am not changing: negative counts, which now mean an already-expired coupon, still pass the check and reach the display. Tests should cover a start ten days before the end giving 10, a gap just over 30 giving 0, and a null time giving no count.